The post list tab adapter is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramString1, paramObject, localBundle and localFragment. Anyone touching the country tabs, the list-key format or the badge logic has to work out from context what each value is. I want every parameter and local variable in this class to carry a name that says what it holds (position, country code, sort, arguments bundle and so on). Behaviour must stay exactly the same: same fragments, same bundle keys and values, same list keys, same tab views and badge visibility.

The adapter builds two country-scoped post list tabs. getItem shows a SimpleLoadingFragment for positions 0 and 1 while countryCode is empty. Otherwise it creates a PostListFragment with an arguments bundle: renderer type 0, not readonly, the scope from getScopeForTab, a list key from buildListKey, the geo/country filter with the country code as filter value, a sort of "time" for tab 0 or "featured_live" for tab 1, a limit of 30 and a load-more bound of 20. Other positions get null. getItemPosition keeps only a PostListFragment whose "filter_value" argument equals the current countryCode, returning -1, and returns -2 for everything else. getTabView inflates the tab layout and writes the same title into two text views. updateBadge shows or hides the badge depending on whether the count is positive.

None of that logic is wrong. The problem is purely the naming. paramInt means a tab position in four methods, paramString1 and paramString2 in buildListKey are a country code and a sort, str in getItem is the sort, and paramLong in updateBadge is a count. The existing comments already spend effort explaining what these values are. With real names, much of that explanation reads directly from the code.

So the plan is a rename only, touching every parameter and local in the class and nothing else. I use position for tab indices, fragmentManager and context for the constructor, countryCode and sort in buildListKey, object in getItemPosition, args for both bundles, fragment for getItem's result, view for the inflated and badge views, and count for the badge value. I considered also replacing the literal -1, -2, 0, 8 and the numeric resource ids with named constants. That would change more than naming and could conflict with how the project elsewhere refers to these values, which I'd still need to look at. The comments already explain those numbers, so I leave them alone.

Shadowing is the edge case I watch. In setCountryCode the parameter becomes countryCode, the same name as the field. The body already assigns through this.countryCode, so it still writes the field. buildListKey is static, so a countryCode parameter there cannot hide the instance field in any way that matters. getItem and getItemPosition have no local called countryCode and keep reading this.countryCode. In updateBadge the parameter view is reassigned to the result of ViewFinder.findTextView, exactly as before. That compiles because a text view is a View, and the null check and setVisibility call work the same. I keep that reassignment rather than adding a new local, to stay strictly behaviour-neutral. The constructor's context parameter stays unused, as it is now.

Nothing outside the class needs to change. Java callers bind by position and type, not by parameter name, and no method signature's types, order or visibility changes. The overrides (getItemPosition, getItem, getCount, getTabView) still match their supertypes.

Tests should pin the behaviour the rename must not disturb. buildListKey("US", "time") should give "geo_country_US_time". getItem should return a SimpleLoadingFragment for position 0 when no country is set, and a PostListFragment whose bundle has sort "featured_live" for position 1 once a country is set, with list_key and external_scope equal as the comment states. Position 2 should give null. getItemPosition should return -1 for a list fragment with a matching filter_value and -2 for a mismatched one or the placeholder. updateBadge should make the badge visible for a positive count and gone for zero.